Several identifiers in the sports-data screens are misspelled or say little about what they hold, such as `conmonViewModel`, `mouthList` and `gteUuid`. This makes the code harder to read and search. Names should be spelled correctly and describe their contents, with behaviour unchanged.

In StepsFragment's `fillData`, the activity-scoped view model is held in a local called `conmonViewModel`, and the month data it observes lives in `CommonViewModel.mouthList`. Both are typos. The second one matters most, because `mouthList` is a public property. CaloriesFragment, MonthFragment, UserInfoMonthLoader (which assigns it) and ServerJobsTest all refer to it. Renaming it to `monthList` on CommonViewModel means every reader and writer has to change at the same moment, or the build breaks. I'll probably search for any remaining `mouthList` references before finishing. Renaming the local to `commonViewModel` makes StepsFragment match CaloriesFragment and MonthFragment, which already use that name.

While I'm here, other unclear names get the same treatment. `gteUuid` becomes `getUuid` at its call sites. In HomeFragment, `fillData2` becomes `fillData`, `model2` becomes `commonViewModel` and `plan3` becomes `progress`. In MonthFragment, `set1` becomes `set`. Apart from a few small edits in HomeFragment, this is a pure rename. The week and month requests are still issued with flags 1 and 0 in the same order, and the observers do the same work. The existing ServerJobsTest assertions on `weekList` and `monthList` contents, together with the sign-in token check, should show that behaviour has not changed.